Speech synthesis builds its server messages with directive and voice classes from a recognition-specific package. Recognition, vocabulary upload and session start each use their own copies, with different setter names. Synthesis should build its command the same way as the other features so that every frame sent to the server has one layout. It should also take its sample rate from the session's configured speech synthesis codec, not from a generic audio format setting.

Right now `SynthesisValues` imports `DirectiveMessage`, `DirectiveParameters`, `DirectiveSource` and `Header` from `app.speech.recognition.directive`, and its voice helpers from `app.speech.recognition.voice`. It marks the message with `setMessageType("command")` and attaches parameters through `header.setPayload`. The other value classes use different sets: `core.directive`, `sdk.speech.directive`, `recognition.message`, with setters such as `setAction`, `setNamespace`, `setBody` and `setProtocolVersion`. That is the real problem. Each feature serialises its directive through its own class, so nothing keeps the frames consistent.

The fix is to point synthesis at the shared `app.speech.directive` classes and the `app.speech.voice` package. I also use the shared names: `setType("command")` on the message and `setParameters` on the header. I keep `setCommandId(commandId)` and `setName("speechSynthesis")` as they are. An adapter over the old recognition classes would be possible, but it would keep two serialisers alive, and the other value classes are moving to the same package anyway. The voice classes probably move too; `SsmlEncoder`, `VoiceCallback` and `VoiceOptions` still need a check in their new location.

For `getAudioFormat` I read `getSessionValues().getSpeechSynthesisCodec()` instead of `getConfig().getAudioFormat()`. Recognition reads its own codec in the same way. The switch logic stays the same: only "pcm_16_8k" gives 8000 Hz, every other format gives 16000 Hz, and a null codec still throws NullPointerException. The constructor still creates the message while `sessionId` is null, and the build step sets it later.

A test should check two things. First, the serialised message has type "command" and a "command" object with name "speechSynthesis", the command id and the parameters. Second, the synthesis codec drives the 8000 versus 16000 result.